Several names in the app are misspelled or say nothing about what they hold. In the model there is the database version constant `DB_VESION`, along with its doc comment. In the service there are the broadcast extra keys, a worker method and a loop variable. The problem email has a subject prefix field. These names should be renamed to say what they mean, and the app's behaviour should stay exactly as it is.

In the model, `DB_VESION` is a misspelling of "version". It is passed to the `SQLiteOpenHelper` super constructor in `DBHelper`, and the `onUpgrade` doc comment refers to it. I'm renaming it to `DB_VERSION` in all three places. The value stays 1, so the helper sees the same schema version and `onUpgrade` is not triggered. `DB_NAME` and `MASTER_TABLE_NAME` are untouched, so existing installs keep their favourites.

The same cleanup also covers other files. `PARAM_TASK_1/2` becomes `PARAM_IDIOM`/`PARAM_IDIOM_TEXT`, keeping the string values "p_idiom" and "p_idiom_text", so receivers reading by value still work. `someTask` becomes `startLoop`, `v_idiom2` becomes `v_idiom_text`, and `babytest` becomes `subjectPrefix`. The widget feed test has to use the new constant names. That test already checks that the broadcast extras arrive intact, and that is enough to pin the behaviour. The remaining check is that the project compiles and that no other reference to the old names is left anywhere.